The mobile verification screen has three rough edges. A number that starts with a non-digit is silently rejected on confirm, with no error on the field. After a confirm tap, a later request on the other path can still carry the confirm parameter. When the contact details come back, the verify panel appears but the loading spinner stays up. The user should get clear feedback and requests should carry only what they mean.

When verifynewmobileno hits a first character that is not a digit, parseInt throws. The caller's catch only prints the stack trace, so the field gets no error even though the method's own doc says it flags rejected input. I'll set the same enter_valid_mobile_no error inside that catch. This covers the case without reworking the validator's parsing, which is the larger fix the code hints at. I'll also update the doc comment so it says the catch now sets the error. The confirm request still goes out on every tap, as the existing comment says. I'm not changing that here.

In the request setup, nameValuePairs is reused. "SDUCONFIRM" is probably put in on the confirm path and never cleared, so the else branch (spinner, sendingotp shown, verify_container hidden) can send a stale confirm flag. Removing that key in the else branch keeps it tied to the confirm action. In the 1302 handler, verify_container becomes visible but mProgressBar was never hidden. I'll hide it there. callVerifyMobileAPI shows it again for 1304, so that flow should be unaffected, though that is worth checking. Tests should check three things: the field error appears for input like a leading letter, a non-confirm request has no SDUCONFIRM after an earlier confirm, and after a 1302 response the spinner is gone while the verify panel shows.